The layout code reads its node setters from this companion object by several names other than the SET_* constants, and those names do not exist here yet. Those references fail to resolve, so the layouts cannot find the measure-policy, composition-locals, key-hash and modifier setters. The same four setters should be reachable under every name the layouts use.

The companion of WindowBoundsProvider exposes node setters only as SET_COMPOSITE_KEY_HASH (17), SET_MEASURE_POLICY (18), SET_COMPOSITION_LOCALS (19) and SET_MODIFIER. The layouts look these up under other names: KeyHome, KeyMove, KeyEnd, KeyPageDown, KeyModifier, setPolicy, setMeasurePolicy, setLocals, setLocalValues, setKeyHash and setModifier. Some of these read like key codes, which is unclear, but they are what the layouts expect. I'm adding each as a @JvmField alias that points at the existing SET_* instance, so every alias is the same object as the setter it maps to. I'm not creating new NodeSetter instances, because the layouts probably compare setters by identity.

I'm not renaming the SET_* constants. Other code probably still uses those names, and adding aliases leaves that code working. The mapping I'm using: KeyHome, setPolicy and setMeasurePolicy go to the measure policy; KeyMove, setLocals and setLocalValues go to the composition locals; KeyEnd and setKeyHash go to the key hash; KeyPageDown, setModifier and KeyModifier go to the modifier. I should still check the layout call sites to confirm they expect this mapping. A test should check that each alias is the same instance as its SET_* constant.